The plan-management screen hardcodes the full backend address in its update-plan and view-plan requests. Other screens hardcode different hosts for the same API, so pointing the app at another backend means editing literals in many places and hoping none are missed. All requests on this screen should use the app's one shared API base address.

In ManagePlan, the POST StringRequest that updates a plan and the JsonArrayRequest that loads plans (sent with muid and library_id) each carry their own hardcoded absolute URL. The related screens (MemPlan, UpgradePlan, RenewPlan) also hardcode URLs, and with a different host. So the host is duplicated across the app and not even consistent. I'll point both requests here at ApiConstants.BASE_URL with the relative "api_v1/..." paths, the same way the sibling screens are being changed, and leave listeners, params and progress handling as they are. I also need to add the ApiConstants import.

The main edge case is how the base and path join. Since the path has no leading slash, BASE_URL has to end with "/". That is worth checking once in ApiConstants, because every screen depends on it. I'd rather keep a single constant than put per-screen hosts behind build config, since nothing here needs different hosts. A test should check that the update and view requests resolve to BASE_URL followed by api_v1/update_plan.php and api_v1/view_plan.php.